The dish detail page has several cart and display bugs. Masked reviewer names sometimes come out wrong: a name whose middle part also appears elsewhere in the name gets mangled. One cart item with an empty price crashes the total. Emptying the cart does not persist, so old items come back on the next visit. Each add-to-cart animation leaves an invisible full-screen layer on the window. Changes made in the cart popup are not saved before the page refreshes. The cart total, saved cart and reviewer display should match what the user actually did.

Start with the reviewer name. It is masked with `name.replace(name.substring(1, name.length() - 1), "***")`. `String.replace` swaps every occurrence of that middle substring, not just the one in the middle. A name like "aaa" has middle "a", so every character becomes "***". The intent in the comment is to keep the first and last characters and hide the rest. Building the string as first char plus "***" plus last char does that directly and avoids the matching issue. The short-name branch, which keeps only the first character, already works this way and stays as it is.

`updateTotalMoney` calls `Double.parseDouble` on `getGoodsNewPrice()` for every cart entry. An empty string throws there, and the doc comment even warns about it. I'll treat an empty price as 0 via `TextUtils.isEmpty` so one bad entry can't crash the page. A genuinely non-numeric string will still throw. That is a data error I don't want to hide, and the comment should say that. A test should check the documented example (2 × "12.50" + 1 × "3.00" = 28.0) and that adding an entry with an empty price leaves the sum unchanged.

The cart cache in `onPause` is written only when `selectedList` is non-empty. If the user removes everything, nothing is written, and `initInfo` later reads back the previous non-empty cart. So cleared items come back. I still don't want an empty list written before the details have loaded, because that could wipe a saved cart the page never restored. The condition becomes "non-empty, or `goodsBean` is loaded". Then an emptied cart is stored as an empty list once the page is in a real state. The cart popup's `onDismiss` calls `getData()` right after the user edits quantities. That refresh probably depends on the cached cart, which still needs a look. I'll write `restaurant_shopcar` there before `getData()` so the refresh sees the edits.

The add-to-cart animation calls `createAnimLayout()` each time. That adds a full-window layer to the decor view, and nothing ever removes it. At the end only the ball is hidden, so layers pile up with every tap. I'll keep a final reference to that call's layer and remove it from the decor view in `onAnimationEnd`. The removal goes through `post`, because detaching a view while its animation callback is still running can be unsafe. Capturing the local reference matters. `anim_mask_layout` is a field that a quick second tap overwrites, and reading the field would remove the wrong layer.